The profile state observer, along with similar observers in other features, imports Unit, Intrinsics, Function1, the lambda base class and KProperty from ad-hoc packages like basics, runtime and lambdas. It should use the real Kotlin standard library types, so these classes build and interoperate with Kotlin code consistently.

ProfileStateConsumer is a single Function1 that acts as several observers of ProfileFragment state, picked by kind: 0 submits list items, 1 shows loading state, and any other kind handles a tapped info row. Today it extends KotlinLambda and pulls Unit, Intrinsics, Function1 and KProperty from packages such as basics, runtime, functions, lambdas and properties. These do not match the stdlib names the Kotlin side expects, so the class probably cannot be handed to Kotlin APIs that take a kotlin.jvm.functions.Function1.

I only change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty, and extend Lambda. I leave the method bodies alone. The other observers (PriviToObserver, EmailEditingLambda, CompaniesFragmentHandler, ActsCallback and the rest) need the same change so that everything uses one set of types. I should still check that the Lambda constructor takes the arity the class passes. A build plus a test that each kind still reaches its branch and returns Unit would pin this down.